Loading news through the merge callback is backwards. A successful response goes straight to the caller without being merged. A failed response gets merged and is then reported to the caller as a failure. Successful loads should be merged and reported as success, and failures should pass through as failures.

In NewsMergeCallback today, onSuccess casts the payload to News and calls deliverNews, which forwards to callback.onSuccess. onFailure runs mergeNews, which does the merging and then calls callback.onFailure. So the merge runs on the wrong path, and what reaches the caller is reported the wrong way round. The same inversion shows up in NewsStoreCallback, SettingsCallback and CategoryStoreCallback. DataManager also calls callback.onFailure with ResultCode.SUCCESS when it serves cached data.

Just swapping which method onSuccess and onFailure call is not enough: that would merge on success but still end mergeNews with callback.onFailure. I need to flip both the entry points and the outgoing calls. mergeNews should end in onSuccess, onSuccess should route to mergeNews, and deliverNews and onFailure should forward a failure as a failure. Because every layer is inverted in the same way, these callbacks and DataManager's direct calls have to change together, or a half-fixed chain reports things the wrong way again. Any other callers of deliverNews still need a look. A test should check that a successful load runs the merge and reaches the downstream onSuccess. It should also check that a failure reaches the downstream onFailure with the payload unmerged, including a null payload.